The home screen tests still cover the "ask before leaving" exit popup, which depends on flipping the enable_prompt_on_exit flag in the default data. The suite is being narrowed, so that check should go. The remaining home screen tests must still compile and pass.

Today exitPopupAsksBeforeLeaving rewrites home.defaultData by serialising it with Gson, turning "enable_prompt_on_exit":0 into 1 and parsing it back into DefaultData. It then presses back twice and answers "No" and then "Yes" in the exit sheet, checking home.isFinishing each time. The shop tests elsewhere are being cut back in the same pass, so this is probably part of trimming coverage rather than fixing a broken assertion. I am deleting the test rather than rewriting it, because keeping it would mean keeping the JSON string-replace trick, which breaks quietly if the serialised field format changes.

With the test gone, the DefaultData import has no other use in this class, so it goes too. Gson stays imported. I still need to check whether Gson, assertFalse and assertTrue are used by other tests in the class. Otherwise they become unused imports. The language-selection test just above stays as it is.